The save handler in the inpaint screen is hard to follow. Its locals are named view2, view3, createBitmap, createBitmap2, saveBitmapToCache and saveBitmapToCache2, so a reader cannot tell which bitmap is the drawn mask and which is the real image. The same is true of which cached path goes to the result callback in which slot. Rename these locals so each one says what it holds, in line with the naming cleanup happening in the neighbouring listeners and image targets. Behaviour, file names and the order of arguments must stay exactly the same.

In case 0 the listener renders two views into ARGB_8888 bitmaps. The first is the activity's drawingView and the second is its ratioLayout. It stores the second bitmap in AppConfig.realImageBitmap. It then writes the first bitmap to the cache as "inpaint.jpg" and the second as "realImage.jpg". Both paths go to a new InpaintResultCallback, run through UiHelper.showThenRun. The logic is fine, but the names carry no meaning. One of the locals even shares the name of the static saveBitmapToCache method it is assigned from, which makes the call lines confusing to read.

The names can follow from the code itself. The drawing view produces the mask saved as "inpaint.jpg", so I'll call it maskView, with maskBitmap and maskPath. The ratio layout produces the image stored as realImageBitmap and saved as "realImage.jpg", so it becomes imageView, imageBitmap and imagePath. "imageView" is only a local of type View here, not a widget class, so the name shouldn't mislead. I'll keep the existing comment about layout: a width or height of 0 still makes createBitmap throw, and renaming does nothing about that. I won't restructure anything, such as pulling out a helper for the repeated render-to-bitmap step. The goal is readability without touching control flow, matching the other listeners and targets getting the same treatment.

The main thing to get right is the argument order to InpaintResultCallback: the mask path first, the image path second, as before. The default branch that calls finish stays as it is. A test should check that after a save click, "inpaint.jpg" holds the drawing view's content and "realImage.jpg" holds the ratio layout's. It should also check that AppConfig.realImageBitmap is the ratio layout bitmap and that the callback receives the two paths in that order.